Test code that looks up views from `MainActivity` still wraps every `findViewById` result in an explicit cast to `ListView` or `Button`. Those casts are redundant and add noise, and they may raise redundant-cast warnings. The lookups should read cleanly without them, and test behaviour should stay unchanged.

The `start` test builds `MainActivity` through Robolectric. It then looks up `lvUiMainList` with `(ListView) activity.findViewById(...)`, and inside the step loop it looks up `btnUiMainPhrasal` and `btnUiMainIrregular` with a `(Button)` cast. Dropping a cast only compiles if `findViewById` is declared generic, returning `<T extends View> T` so the assigned type is inferred. That probably means the project already compiles against a recent enough SDK or AppCompat, and I still need to check that. On an older declaration the casts are required, so it is not a purely cosmetic change.

Behaviour is the same either way. The cast just moves from explicit to implicit at the assignment. If an ID pointed to the wrong widget type, a `ClassCastException` would still be thrown at that line. The same redundant `ListView` cast sits in the `@Before` of `MainActivityTest`, so I'll clean it there too. No new test is needed: both existing tests still compiling and running would show the change is fine.